The slide view no longer fits the reworked presentation layer. It still reaches for accessors that have been renamed or moved: the document settings for slide size, the layer's unit converter, the layer's sheet for colours, and the layer refresh call. Neighbouring classes such as the navigator, the presentation view and the stroke painter already use the new accessors. The slide view needs to follow, with no change in behaviour: the same slide size, scaled and unscaled, the same background colours, and bounds that still track the zoom after a refresh.

Right now `SlideView` gets its slide size by taking the slide width and height from `context.getSettings()` and passing them through the slide layer's unit converter. It uses `toScaledPixels` for the zoomed size, which feeds `updateBounds`, `getSlideWidth` and `getSlideHeight`. It uses `toPixels` for the unzoomed size in `getActualSlideWidth` and `getActualSlideHeight`. `drawBackground` takes its `ColorResolver` from the layer's sheet and passes the unit converter to `FillPainter`. `refresh` calls `refresh()` on the master, layout and slide layers and then recomputes the bounds. The surrounding code has moved on. `SlideShowNavigator` now reads `getShapeAttributes()` where it used to read `getSettings()`, and the presentation view reaches things through `getContext()`. So this class is left calling members that are no longer there.

I'm doing a one-to-one mapping, not redesigning how size is computed. The size source becomes `context.getShapeAttributes()`, with width read from `getMarginLeft()` and height from `getMarginRight()`. The converter is reached through `slideLayer.getContext()`. `getCharAdvance` takes the scaled role and `getRunAdvance` the unscaled one. The colour resolver comes from `getSlide()`, and the layer refresh becomes `updateMatrix()`. These names are unclear on their face, so the main risk is pairing them up wrongly. I must never swap width and height, and never swap the scaled and unscaled conversions. Mixing the two conversions would only show up at zoom levels other than 1.

The `StyleColorOverride` wrapping in `drawBackground` stays as it is, as does the final `drawRect` on the bounds. The order in `refresh` also has to hold: all three layers update first and `updateBounds` runs last, because the bounds follow the zoom. `updateBounds` and `getSlideWidth`/`getSlideHeight` should keep using the same expressions so the drawn rectangle matches the size reported for fitting.

`FillPainter.applyFillStyle` now receives the layer context where it used to get the unit converter. I still need to check that its signature accepts that type and that the types line up elsewhere. A test should pin down four things. The bounds must equal `getSlideWidth()` × `getSlideHeight()`. At zoom 1 the actual and scaled sizes must match, and at another zoom they must differ by the zoom factor. After `refresh()` the bounds must reflect the new zoom. The background must still pick up the override colours when a background style is set.